The Tamago auth request stores values under the wrong field names. The chosen category id goes into the user id field. The language code goes into the display name field. The loaded user id goes into the avatar URL field. Any reader of this code is misled, and a real user id could never be kept. Each value should live in a field named for what it holds, and streaming should keep working exactly as before.

Right now the create-live activity puts the category id into `setUserId` and the language code into `setDisplayName`. `TamagoLiveRequester.start` then passes `getUserId()` and `getDisplayName()` to `TamagoApi.obtainRtmpServer` in the positions that take a game id and a language. When room info arrives, `onRoomInfo` writes `userInfo.userId` into the avatar URL field. `start()` checks that field for null to decide whether user info still needs loading. So three fields hold data that does not match their names. The request class should instead carry `gameId` and `language`. The user id goes back into `userId`, and the unused `displayName` and `avatarUrl` go away.

I keep the null check as the "never loaded" marker and only point it at `getUserId()`. Before, the activity always set `userId`, either to the category id or to "9" when no category was stored. Checking `getUserId()` in the old layout would therefore have skipped loading. In the new layout nothing else writes `userId`, so it stays null until `onRoomInfo` stores it. The `AvatarFetcher` comment has to say the user id is the marker now. I will also check its code for any avatar-field access. A stale comment in the activity still mentions `setUserId` for the category and is worth fixing. A test should pin down three things. The first `start()` calls `getRoomInfo`. After `onRoomInfo` with a user id, a later `start()` skips it. `obtainRtmpServer` receives the category id and the language code in the game and language slots.